The start-up tests only show that the game starts and the player can walk. Nothing checks what happens around the app's lifecycle. Pausing should freeze the game until the player presses a key, unless something is holding pauses off. Returning to the app through another start should bring the game screen back without launching a second time. The right soft key should open the more-games page, which must actually be drawn, and the left soft key should go back. A second exit press there should quit and stop the game loop. These are easy to break silently, so tests should pin them down.

Today the start test class brings the game up and walks the player right with key -4, waiting until `player.x` grows. It is ordered by method name, so I can add later steps that run on the same running game and rely on what came before. Each new step reaches the running screen through `Emulator.current()` and the app through `Crashmi.instance`.

For pausing I want two facts in one step. First, while `GameEngine.pauseLock` is raised, `pauseApp` must not halt the game, and `GameEngine.isHalted()` tells me that directly. Second, a real pause must stop ticking. Watching a thread is fragile, so I use an observable effect instead. I give the player a new target with `moveTo`, sleep 200 ms, and check that x has not changed. Then key 49 should clear the halt, and waiting for x to drop proves that ticks resume. For the later start, I switch the display to a plain Form, call `startApp` again, wait for the game to be current, and require `Crashmi.launchCount` to still be 1. That catches a relaunch on resume.

For the more-games page, checking only the `moreGame` flag would miss a page that never gets drawn. So I paint into a 240×320 image and read one pixel where the button should sit. I place it from the default font's width of '退', so it does not depend on one font size, and expect 0x5f9a20. Key -6 should then clear the flag.

Quitting has to come last, because it ends the loop and every later step would then fail. That is why it gets the final name, f. After two presses of -7 I use the same move-and-sleep check to show that nothing ticks any more. Swapped soft keys are a separate setting, and a test of their own covers them, so here I keep the default layout. The emulator's Display, Form and Image calls must support everything these steps touch; that still needs a look.